After editing a profile and saving, only the phone number and address show up as updated. The first name, last name, city and postal code go back to their old values in the profile and in the edit form. All saved fields should be kept locally so the profile shows what the user entered.

Right now, when status is 1, the success branch reads userDetails from the response. It copies only phone and address1 into the User it loads from HausCoPreference, then calls saveUserDetails. The first name, last name, city and zip from the response are thrown away, so the stored user stays stale. Both MyProfileActivity and a reopened edit screen read that stale data. The fix is to set first_name, last_name, city and zip from the same userDetails object, using the setters already on User. This keeps the existing pattern of updating the stored user in place. It avoids building a new User, which could wipe fields the response doesn't carry.

There are edge cases. optString returns an empty string when a key is missing, so a sparse response would blank those fields. The null user path still passes null to saveUserDetails, and I'm leaving that as it is. The object itself comes from optJSONObject, which may be null. That risk is already there today. The test should type a new first name, last name, city and postcode, save, and check tvName on the profile screen. It should then reopen the edit screen and check that the name, city and postal code fields hold the new values.